Copies of a scaled multi-resolution image are not independent of the image they came from. Resizing a clone also changes the size the original reports, and the two share bookkeeping for loads in flight. A clone can also lose its only resolution variant after garbage collection, leaving it with nothing to draw. Separately, a disabled image shows its full-colour default again after its size changes, instead of staying grey. Clones should be fully independent and keep their default variant, and disabled images should stay greyed out through resizes.

Right now `clone` calls `super.clone()` and then `reinitialize`. `reinitialize` gives the copy fresh `keys` and `imagesBySize` and a `BufferedImage` copy of the default. But `processing` and `currentDimension` are final fields, so the shallow copy keeps the original's objects. `currentDimension` is the size that getWidth and getHeight report. Its comment says setSize never changes `imageInformation`, which suggests setSize writes into this object. If so, calling setSize on the clone changes the original's reported width. The shared `processing` map also means one instance's advice or changedSize can remove or clear the other's pending loads. So I drop `final` from both fields. Then `reinitialize` can assign a new HashMap and a new `Dimension` copied from the current one. That fits the existing pattern for `keys` and `imagesBySize` better than trying to deep-copy inside `clone` itself.

The vanishing variant is a weak-reference problem. `imagesBySize` is a WeakHashMap, and the only reference to the Dimension key built in `reinitialize` is the temporary map, which goes away. Unlike the path near changedSize, that key is never put into `keys`, so a GC can drop the entry and leave the clone with no variants. Adding the map's key set to `keys` holds the key strongly, the same way changedSize already does. I also update the comment in `clone` so it mentions the size as well as the collections.

In changedSize, when the default image is put back into `imagesBySize`, it goes in raw, whatever `disabled` says. Other variants presumably pass through `applyDisabledFilter` elsewhere, so a disabled icon resized to the default's dimensions shows colour. Wrapping that put in `applyDisabledFilter(this.defaultImage, this.disabled)` fixes it. I assume the filter returns the image unchanged when `disabled` is false, but I still need to check that. Only the map entry is filtered, not `defaultImage` itself, so later re-enabling still has the unfiltered source.

Tests should cover two cases. First, clone a 16×16 image, set the copy to 40×40, and check that the original still reports width 16. Then call System.gc() and check that the copy still has exactly one resolution variant. Second, load a disabled image and add red variants at several sizes. Call changedSize to 32×32 and check that a sampled pixel of the 32×32 variant has equal red and blue, so it is grey.